The drag listener for task panel items reads the container's handler through an accessor name, getPanelHandler, that the reworked TaskPanelContainer no longer uses. The rest of the panel code is being moved to the new package layout and names, and this listener has to follow so the panel builds and drag-to-reorder keeps working as before.

TaskPanelDragListener gets the container's Handler in three places: when a drag reaches an item view, when a drag exits (action 6), and when a drag ends while a dragging view is still set. In each one it reads the handler through TaskPanelContainer.getPanelHandler. The container is being reorganized around new packages and names. Its handler type now comes from app.taskpanel.TaskPanelHandler, and related callers such as PanelMessageHandler are moving to the container's new static names (for example handleItemLongClick). The container's handler accessor is probably now called getHandler, so these three call sites have to use it or the listener will not compile.

I am changing only the accessor name. The message logic stays as it is: the hasMessages(1) and removeMessages(1) checks, and the delayed message 2 sent after 200 ms when a drag ends. I will not add a wrapper that keeps the old name, because the rest of the package is switching to the new names outright. I still need to check that getHandler is a static accessor that takes the container, and that no other caller still uses getPanelHandler. A test should check that ending a drag queues message 2 on the container's handler and that exiting a drag clears any pending message 1.